Logging calls across the client use a mix of entry points and method names. Some go through `Logger` and some through `LogManager`. Others call `EventLogger` but with the short `debug`/`info` names, while elsewhere the code already uses `logDebug`. Because of this the codebase has no single way to write a log line. It also makes a cleanup of the older logging surface hard. The goal is that every call site, including all the debug logging in the profile manager, goes through `EventLogger` with the `logDebug`/`logInfo` style. The messages, tags and arguments must stay exactly as they are.

The profile manager logs through `EventLogger.getInstance().debug(...)` in many places. These include the logout listener that clears loaded profiles, `setAdminProfileActiveSingle`, the active-profile switch, `getStringProfileSettingLambda`, `removeProfileBody`, the settings update path, `addProfileLambda`, `updateProfileLambda` and `clearLoadedProfiles`. Each call passes `TAG`, a message that sometimes has `{}` placeholders, and the values for those placeholders. Other parts of the client already call `logDebug` with the same argument shape, for example the search content provider. So one logging facility is currently reached through two method names.

The need is consistency. The codebase is converging on `EventLogger` as the single logging entry point with `log`-prefixed methods, so callers should read alike. Callers also should not depend on names that may later go away. I want to rename only the method at each call site. I will keep the tag, format string and varargs untouched, so the output stays identical. I considered adding a local helper in this class that wraps the call. But that would hide the logger name and add indirection for no benefit, and it would not match what the other files do. A direct rename keeps each call site obvious.

One edge case is the calls with several placeholders, like the "Switch active profile from {} to {}" line that passes the old profile id and a second argument. These rely on `logDebug` accepting the same vararg formatting as `debug`. I should check the `EventLogger` signature to confirm it uses the same `{}` substitution and takes nullable arguments. `settingName` and `profileId` are nullable strings here. I should also look for any other remaining `debug`/`info` calls on the logger in this file that I might miss. And I need to check whether the class imports `EventLogger` directly or through another alias.

The same migration has to run across the other files. In `MainMenuFragment` and `GlobalSearchContentProvider`, `Logger` becomes `EventLogger` and the imports change with it. `TalsaRaController` moves to `logDebug`. `PlaybackSession` moves from `LogManager`'s `info`/`debug` to `logInfo`/`logDebug`, and its `nowPlaying` access moves to `EventLogger`. That last point assumes `EventLogger` exposes `nowPlaying`, which is worth confirming. Whether the old `debug` method on `EventLogger` can be deleted depends on whether any caller is left, so that still needs a project-wide search.

For tests, the useful check is behavioural equality. Take a representative call with multiple placeholders, such as the profile switch, and a call with a null argument, such as removing a profile with a null id. With a recording logger, they should produce the same tag and formatted message as before. Beyond that, a successful compile across the project confirms no call to a removed name remains.